The WeChat login view model no longer builds against the reworked SDK. It still calls login APIs through a device-info sub-object that no longer exists, under the old names, and it uses a loading-state helper that is outdated. The screen should compile again and keep behaving as before: channel filtering, phone login and WeChat login.

Right now WeChatLoginViewModel filters loginChannelList in its init block through CaldeDexSdk.DeviceInfo.isLoginChannelReady. startWeChatLogin calls CaldeDexSdk.DeviceInfo.loginWithWeChat, and both start methods call setLoading before doing their work. The SDK surface is being flattened. WeChat login now goes through a plugin gateway, and a callback object posts the WeChat result to the backend and saves the user. So the view model should call CaldeDexSdk.isLoginChannelReady and CaldeDexSdk.loginWithWechat directly, with the new lowercase "chat" spelling. For the loading state I'll use setStateLoading, which matches the setStateNormal helper that is already used. I still need to check that setStateLoading exists on the base class.

The callback signature stays as success, info, code and msg, so the forwarding to loginResultCallback does not change. I'm also dropping `open` on channels. It is assigned once in init, and an open property set in the constructor invites problems when subclassed. I need to confirm that no subclass overrides it. A test should check that only ready channels remain in channels. It should also check that startWeChatLogin sets the loading state, returns to normal and forwards success, code and msg unchanged.